The requisition screen test only checks that the first sold-item line is on screen. It never checks what that line says. The line's quantity should be shown with the product's unit, as in "4 Numbers", and the test should fail if the unit drops out.

In RequisitionTest, after PurchaseSeed.idle(), the test checks with OnScreen.check that the invoice number, the requested-to-branch field, the first child of rvSoldItemsListAdapter and rlNext are visible. None of this looks at text. A quantity shown without its unit, or an empty quantity, would still pass. I want to assert on the tvQuant view inside that first row and read it as a TextView.

I'll keep the OnScreen.check call on the row and call findViewById on the view it returns. That way visibility is still checked before I read the text. This probably relies on OnScreen.check returning the view it is given, which I still need to confirm. The expected value "4 Numbers" has to match what the seed puts in. I should check that the seeded line has quantity 4 and that its product's unit is "Numbers". I also need to check the separator format the adapter uses, since a single space is assumed. An assertEquals on the whole string fixes both the number and the unit in place. The file may need imports for TextView and assertEquals if they are not there already.